The heart-rate week presenter no longer compiles against the current chart and session APIs. It builds BPChartEntry, ChartDetailsViewDescriptor, TopBarUiModel, ChartUiModel, ChartDetailsUiModel and PercentInfoUiModel with parameter names those types do not declare. It also reads the session through a getter call instead of the session preference property. The presenter should build against the real signatures and map each value to the field it belongs in, so the week chart, header, details and average panel show the same data as before. The other period presenters are being brought into line in the same way.

Right now the presenter calls getSessionSharedPreference().session to find the first measurement. It then builds each day's BPChartEntry with named arguments such as startHeight, endHeight, heartRateHeight, index, isFutureData, isMissedData, normalPercentage and average. It sets chartDetailsDescriptor through createDescriptorFromChartEntry with entry, startDate, endDate and period. The top bar, chart, chart-details and percent UI models are built the same way, with names like title, totalCount, canGoNext, zone, averageHr, subtitle, canShowDetails and averageText. The sibling presenters for steps, TTR and sleep now use sys, dia, hr, position, isFakeEntry, isEmptyEntry, percentage and date for entries. They use chartEntry, startTime, endTime and periodType for the descriptor, and dateRange, measurementsCount, showInaccurateIcon, data, classification, displayAverage, displayDate, enableNextArrow, value and belowTargetText for the UI models. So this file's names are probably just wrong for the real constructors, and it fails to compile.

The fix is to rename the arguments, not to add adapters or overloads on the model classes. The other presenters are converging on the same signatures, so changing the shared models would break them. I keep every value expression as it is; only the labels change. A missing day is still a fake entry via mm == null. A zero-count day is still empty via (mm?.count ?: 0) == 0. The next arrow is still enabled when weekOffset > 0, and the top bar still passes false. For session access I use the sessionSharedPreference property and import the session extension from com.elmetro.domain.sharedPreference, the same as the sleep and steps presenters.

The mapping needs care, because some names now carry different meanings. The header title goes into dateRange and displayDate. The readings string goes into displayAverage on ChartDetailsUiModel. averageHr goes into displayAverage on ChartUiModel and into value on PercentInfoUiModel. The HR_details_average string lands in belowTargetText, which is an odd name for an average label, but it is the slot the model offers. The old "average" argument on the entry was actually the start date, so it belongs in date. Mixing these up would still compile wherever the types line up, so that is the main risk.

The BpChartData construction in this file is outside what I am touching. The TTR presenter builds it with groupedEntries and allEntries, so this call site probably needs the same check, along with the HeartRateDetailsWeekUiModel call. Whether presenterScope replaces a getter here also still needs a look.

A test should check the built entries: a null day gives isFakeEntry true and isEmptyEntry true, and an entry with count 0 gives isEmptyEntry true but isFakeEntry false. It should check that date equals the day start, position equals the index, and the descriptor uses ElmetroPeriod.WEEK with the right start and end. On the UI side, enableNextArrow should follow weekOffset > 0, and a missing firstMeasurement should still give a null start date, so that week is never locked.